The local-folder fragment no longer compiles against the renamed shared APIs. The list-view helper in the base class, the activity's back handling, the theme hook and the hex-colour helper all have new names, and sibling fragments have already moved over. This fragment should build again and keep its current behaviour for list binding, back navigation, skinning and the coloured "Edit" hint in the playlist tip.

This fragment still calls the old names. bindListeners passes the list to bindListView. When the activity handles back and the back stack is empty, the back button calls setBackEnabled(true) on MusicContentPagersActivity. The skin hook is overridden as refreshSkin and is called from onCreateView after initViews and bindListeners. The playlist tip builds its font colour with ColorUtils.toHex. Other fragments on FragTabLocBase now override applyTheme and call the renamed activity and adapter methods, so these four call sites are probably the only reason this class fails to compile. The fix is to rename each to match: setupListView, goBack(true), applyTheme for the override and for its call in onCreateView, and ColorUtils.toHexColor. Each body stays as it is, so applyTheme still just delegates to applySkin.

I am not adding compatibility wrappers in the base class. The sibling fragments moved outright, and a second name would leave two hooks that could drift apart. I still need to confirm that goBack(boolean) means what setBackEnabled(true) meant here, which is returning control to the activity, and that toHexColor returns the same format the HTML font tag expects. A test should check that the back button with an empty stack reaches the activity, and that the Edit label renders in textColorPrimary.